Kind 27 of DispatchFunction, which renders a map entry as a quoted key followed by a colon and the value, only accepts our own JsonTreeElement values. Real kotlinx.serialization JSON elements, such as a JsonPrimitive, fail the cast. The kind should accept standard JSON elements so callers can pass library values directly.

Today the kind-27 branch takes the Map.Entry, reads the key as a String, and casts the value to JsonTreeElement. It then writes the key through StringQuoting and appends the value's own toString with no spaces. The cast is the only thing tying it to JsonTreeElement. It calls nothing specific on that type, so a value that is a kotlinx.serialization JsonElement but not our type throws ClassCastException. I'll cast to kotlinx.serialization.json.JsonElement and import it. I'm keeping the check narrow rather than dropping the cast, so a non-JSON value still fails loudly. JsonElement's toString already prints JSON text, so the output format stays the same. Whether JsonTreeElement is still used anywhere needs a look.

The test should stop using an anonymous JsonTreeElement with an overridden toString. Instead it should pass JsonElementKt.JsonPrimitive(1) under the key a"b. It should assert the output "\"a\\\"b\":1", which checks both the key escaping and the value rendering against the real library type.